In Subtitle2Activity, the BubbleSeekBar listener that controls subtitle text size has callbacks whose parameters are named i, v and b. A reader cannot tell from those names which value is the progress, which is the float progress and which says whether the user made the change. Nearby, the playback seek handler and the media-prepared code keep single-use temporaries that add lines and say nothing. I want this part of the file easier to read, with no change in behaviour: the same text size updates, the same seeking, and the same duration label.

The text-size listener on binding.seekbar overrides onProgressChanged, getProgressOnActionUp and getProgressOnFinally. Its parameters are named i, v and b. Only onProgressChanged uses any of them: it passes i to mSticker.setTextSize and then replaces the sticker in binding.stickerView. The comment says the integer progress is the text size, but "i" doesn't carry that meaning at the call site. I'll rename the parameters to progress, progressFloat and fromUser in all three overrides. That keeps the listener consistent. Java parameter names are not part of the override signature, so the interface contract doesn't change. The two empty callbacks stay empty.

The second seek bar, binding.seekBar, drives the media player. Inside the isPressed() and null-check guards it copies getProgress() into a local `time` and seeks to it. In the prepared callback, the formatted duration string goes into `fileDurationStr` only to be passed to setText. I'll inline both. `duration` stays a local, because setMax also uses it. I could have given the temporaries better names instead, but each is read exactly once and right away, so inlining is clearer.

There is no logic change here. The isPressed() guard still keeps programmatic progress updates from seeking. mMediaPlayer is still null-checked, and the evaluation order of getProgress, seekTo and getFileDurationStr is the same as before. Nothing else needs to change. A manual check, or a UI test if one exists, should confirm three things. Dragging the text-size bar resizes the sticker to the integer progress. Dragging the playback bar seeks the player, while automatic updates do not. The duration label shows the formatted media duration after prepare.